When the Firebase lookup for ad unit IDs is cancelled, the menu screen falls back to literal placeholder strings for the interstitial and exit ads. Those placeholders are not real ad units, so no ad loads on that path. The fallback should use the app's configured ad unit IDs instead.

In MenuFragment, both interstitial ads, intAd and intAdExit, get their ad unit ID from a Firebase listener. When the read fails, onCancelled sets a hardcoded placeholder, "YOUR_INTERSTITIAL_AD_UNIT_ID" or "YOUR_EXIT_AD_UNIT_ID", and then calls loadAd. Those strings are template text and not valid unit IDs, so the fallback path probably never shows an ad. It also scatters configuration through the UI code. The project already keeps keys in a DeveloperKey class, so I'll point the fallbacks at DeveloperKey.ADS_SCREEN and DeveloperKey.ADS_EXIT rather than pasting real IDs inline.

I still need to check that both constants exist in DeveloperKey and hold the intended IDs. The onDataChange success path stays as it is. A test should pin down that a cancelled database read leads each ad to call setAdUnitId with the matching DeveloperKey value before loadAd.